The notification callable depends on an opaquely named class and two static methods, both called `a`, that differ only in argument order. Readers cannot tell which behaviour each branch triggers, and a swapped argument silently runs the other one. The callable should refer to the notification received producer by its real type and make each branch's action plain, with identical runtime behaviour.

Today `NotificationCallable` holds an `owner` typed as `ir.dorravo.notification.m.d`. Its `call()` switches on `kind`, and `kind` comes only from constructor parameter order: owner first gives 0, message first gives 1. Both branches call `d.a`, told apart only by overload resolution on argument order. So the code does not say what runs, and a future edit that swaps arguments changes behaviour without any compiler complaint. The producer class, `NotificationReceivedProducer`, is the real owner, so I'll type the field and both constructors with it. I'll give the two operations distinct static names in its companion: `callWithMessageFirst(producer, message)` delegates to `produce`, and `callWithMessageSecond(message, producer)` builds the notification with `NotificationBuilder` without showing it.

I'm keeping the two-constructor, kind-by-order shape because existing call sites probably rely on it. The mapping must not flip: kind 0 still produces and any other kind still builds. The sibling handlers `NotificationUnitFunction` and `NotificationFunction2` move to the same type and named methods, and `NotificationInitializer` needs a `mapMessage`. Any remaining references to the old class need a look. A test should pin down both paths. An owner-first callable should invoke `produce`, and a message-first one should return a built notification without posting it.